The VMOS tests that export the history as spreadsheets and share the files fail or misbehave when run together with other tests in the suite. The export folder is fixed the first time the history loads, inside whatever external storage an earlier test had. Later tests then have a different storage root, so the shared files sit outside what the sharing code knows about. Each test should be able to share exported files reliably, whatever ran before it in the same process.

Today the setup for these tests only fakes the Wi-Fi connection and hands it to LeaderApWifi. The teardown resets Singletons. VmosHistoryListPresenter.SAVE_XLS_DIR is a static value that gets fixed the first time the history loads. If an earlier test opened the history, the value points into that test's external storage. Robolectric gives each test its own storage, so a later test writes and shares files from a folder its environment no longer treats as external storage. On top of that, FileProvider keeps the roots it parsed in a static sCache. Once a test has built it, later tests reuse roots from a different storage path, and building a content URI for the exported file probably fails.

I can't easily reset the presenter's static folder without touching production code, so I go the other way. Before each test I point ShadowEnvironment's external storage at the part of SAVE_XLS_DIR before "/Android/data/", so the current storage matches the folder that is already fixed. Then I clear FileProvider's cache by reflection, both in setup and in the @After, so the roots are rebuilt from the storage this test has. Reflecting on a private field is brittle if androidx renames it, but it is confined to the tests.

One edge case is the substring call: it assumes SAVE_XLS_DIR contains "/Android/data/". If it does not, indexOf returns -1 and the substring call throws. That still needs a look at how the constant is built. The tests should pin down that sharing an export works no matter which test ran first.